Both constructors of JDEWJDBCCPPooledConnection cast a freshly constructed JDEWJDBCCPDataSourceConnection to its own type. The cast does nothing, adds noise, and raises redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Both constructors build a JDEWJDBCCPDataSourceConnection, one from the data source alone and one from the data source plus user and password. Each then passes it to copyConnValues, so the pooled connection carries the connection values before getConnection wraps it. In each case the result of `new JDEWJDBCCPDataSourceConnection(...)` is cast to JDEWJDBCCPDataSourceConnection. A `new` expression already has exactly that static type, so the cast is a no-op. It never fails at runtime and changes neither the bytecode's meaning nor the overload chosen for copyConnValues. Removing it is purely a readability and warning cleanup.

I am only dropping the cast. I am not changing the declared type to a supertype or reworking how values are copied. The surrounding comments about ordering stay accurate because the sequence stays the same. Nothing else in the file depends on the cast. No new test is really needed, though existing tests of both constructors should still pass unchanged.